Several places get an empty list from the project's own EmptyLists.EMPTY_LIST helper. Among them are AppDatabase_Impl's DAO mappings, the layout builder and the parcelable creator. They should use Kotlin's standard empty list instead. Then the codebase has one source of empty lists and does not depend on a project-specific holder.

Right now getDaoMappings in AppDatabase_Impl registers RecentFileDao with EmptyLists.EMPTY_LIST as its value. That comes from unnamed.EmptyLists. The same constant is used in MultiKindAdapter.buildLayout and in ParcelableCreator, where a null list read from a parcel falls back to it. Kotlin's CollectionsKt.emptyList() already gives a shared immutable empty list. Going through it removes a redundant helper and keeps every caller on the same standard source. I prefer calling emptyList() at each site to keeping a local alias, because the alias would just be a second spelling of the same thing.

In this file I swap the import of unnamed.EmptyLists for kotlin.collections.CollectionsKt and change the one use. Other files need the same swap, and any other references to EmptyLists still need checking before that class can go. The result stays an empty, read-only list, so callers that only read it behave the same. A test should check that the RecentFileDao mapping is present and holds an empty list.